When no proxy is configured, the FTP transfer thread and the HTTPS post code crash with a NullPointerException. The proxy list parameter they read can be null. With no proxy set, both should simply connect directly instead of failing before any transfer starts.

In TransfertFtpThread the connection setup reads "proxyList" through fireGetParam and casts it to an ArrayList<Proxy>. When the explicit proxy parameters are not used, the code falls into the else-if and calls listProxy.isEmpty() without checking for null. The old comment says the list must not be null when no applet proxy parameters are given, but that assumption no longer holds. Probably nothing supplies the list when no proxy is active, so it comes back null and the call throws. HttpsPost makes the same call on proxysList.

I could force the parameter source to always return an empty list. That depends on every provider keeping that promise, though, and those providers still need a look. It is simpler to treat null the same as empty at each place the list is read. Then the connector stays null, connectWithProxy stays false, and the connection goes direct. I'll update the comment to say null means no proxy. A test should run an FTP transfer and an HTTPS post with no proxy list and check that both connect without an exception.